The price-change log for a product on a coupon price table says it returns price-table product rows, but what actually comes back are log entries. Code that trusts the declared type breaks as soon as it reads an element. The lookup should say it returns the log entries, so callers get the alteration date and other log fields without guessing or casting. A test should cover this.

Right now `DAOLogAlteracaoTabPrecoCupom.getLogTableProduct` and `ServiceTabelaPrecoCupomFiscalProduto.getLogProduto` both declare `List<TabelaPrecoCupomFiscalProduto>`. The DAO's own comment talks about keeping "a log" from repeating through distinct, and the class works on `LogAlteracaoTabPrecoCupom`. So the query probably selects log entities and the generic type is simply wrong. Because the type is erased, nothing fails inside the DAO. The failure shows up later, as a ClassCastException at whatever caller pulls an element out as a price-table product. I'm correcting the declared type in both layers rather than converting logs into product rows, since callers want the log data such as `getDataAlteracao`. That means the DAO no longer needs its import of `TabelaPrecoCupomFiscalProduto`, and the service gains one for `LogAlteracaoTabPrecoCupom`. Any other callers of `getLogProduto` still need a look, in case they cast to the old element type.

The test should call the service the way it reads its inputs, through a `CoreRequestContext`. It needs every attribute set: the ids as Long, `filtrarData` as a Short 1, and both dates. The DAO binds every parameter, the ids and flag as primitives that would throw on a null, and the date range applies only when the flag is 1. The fixture has logs on 03/11 and 03/10/2026. For a November range the test should get exactly one element, read it as a log, and confirm its alteration date is 03/11/2026.